After a successful login, the app writes the user's plain password into local preferences next to the profile fields. It should not. The login should still store the rest of the profile (name, phone, role, department, region and so on), but the password entry should come back empty.

The login test reads back a fixed list of preference keys after sign-in and joins their values with spaces. The expected string currently includes "123456", so the login flow writes the typed password into preferences along with the profile. I want that value not to be kept. The simplest change is to stop persisting it, or to write nothing for it, in the login handler. I still have to check the real code to see which key it uses.

The key stays in the test's list, so the test should expect an empty value in that slot. That shows up as two spaces between the phone number and "oss-admin". The other fields and their order stay the same, and so do the checks on baseUrl and on the name inside the "user" JSON. A short comment in the test should say the password is not kept. I also have to look at anything that reads the saved password back, such as auto-fill or re-login, so it does not break once the value is empty.